Saving a template with the refresh option does not give a working preview. The script sent back points the preview at a temp file address that does not line up with where temp files are served under sysadmin, and no temp file seems to be written at all. Also, the SetQueryList.pfm request has no handling, so it never lands on the template definition page. Saving with refresh should write the preview file and send a URL that opens that same file, and SetQueryList.pfm should show the template's definition data.

The temp-file step in TemplateDefineManager runs its query and then does nothing with the result set. Nothing reads the row, sets fileName, or writes anything to disk, so the URL handed to oo.refreshTempFile points at nothing. I plan to read the row and, when there is one, write getFileContent as UTF-8 to temp_Id + ".htm" under filePath. The URL builder in TemplateDefineAction also needs work. For non-zero types it appends TEMP_FILE_URL.substring(1) straight after the host or context path, so the "sysadmin" segment that the real directory sits under is missing. I think prefixing "sysadmin" and keeping TEMP_FILE_URL's leading slash is the smallest fix, and I will leave the type==0 branch alone. SetQueryList.pfm has no branch in the action, so I will route it to TemplateDefineMain.pfm rather than give it its own handler, because that page already loads the definition.

The tests should tie the two halves together. After saving with refresh=1, the javascript must contain refreshTempFile with "http://localhost/sysadmin/templatedefine/temp/<id>.htm?a=". The file at the context's real path for that same path must exist and hold the escaped form markup. The test then deletes the file in a finally block so runs don't leak files. For SetQueryList.pfm, I will check that it ends at GetTemplateDefineData.jsp and that the templateDefine attribute carries the requested temp_Id.